In the picking presenter, two callback parameters are both named `str`, which says nothing about what they hold. The `showPickingTip` parameter is a position. The `showToast` parameter is a scanned code: it is looked up as a logistics number, checked against goods positions, and passed on as a barcode. Readers have to work this out from the body each time. Rename these parameters so their meaning is clear on sight, and keep behaviour exactly the same. Sibling presenters are getting the same clean-up, so the naming should match across them.

Today `showPickingTip(String str)` stores `str` into `expectedPosition` when it differs from the current value, ignoring case. So `str` is a position. `showToast(String str)` returns early on an empty string. Otherwise it does at most one of four things. With no `logisticsNo` yet, it queries by logistics number. In mode 3 type 2, it compares the input with the head goods' `position_no`. In the other position branch, it scans `pickGoods` for a matching unfinished position and forwards it to field 3. If the head goods are unfinished, it forwards to field 4 and then runs `searchByGoodsList` or `onNoMatch`. In every case the input is whatever the scanner produced, so `code` fits better than `position` or `barcode`. `position` would be wrong for the logistics and barcode paths, and `barcode` would be wrong for the position checks.

The method name `showToast` is misleading for what the body does. Renaming it would touch the interface it overrides and every caller, though, and that is out of scope. Only the parameter names change. `PickingPresenter2.showOrderListTip` gets the same `position` naming so the two presenters read alike. Other presenters are having vague lambda and loop variable names cleaned up the same way.

I have to replace every use of the old name inside each body, including the `equalsIgnoreCase` calls in both directions, the `onBarcodeScanned` arguments and the `searchByGoodsList` argument. Any use I miss would fail to compile, so I can't silently leave one behind. The local `goods` in the loops doesn't clash with `code`. Nothing in the logic, messages or branch order changes, so no new test is needed. Existing picking tests should still pass unchanged, and a build confirms the rename is complete.